In the servlet's request handler, the local variable that holds the text written back to the client is called `tag`, but it actually carries the reply: success, error or conflict. The name misleads readers. Rename it so it says what it holds, in line with the reply/version naming now used elsewhere, with no change in behaviour.

The handler tries the lock. If it gets it, it calls the transport and sets either status OK or INTERNAL_SERVER_ERROR, then builds a string through `c.a`. If it doesn't get the lock, it sets CONFLICT and builds a different string through `c.a`. In every branch the result goes to `write(out, tag)`. The value is the reply sent to the client, not a tag of any kind. The receipt class and the `c.a` overload are also moving to clearer names like `reply`, `version` and `id`, so the servlet should use the same word.

I only rename the local to `reply` at its declaration, its three assignments and the `write` call. Wrapping this in a helper or changing the `c.a` calls would go past the aim. I keep the definite-assignment shape as it is: each branch still assigns exactly once before the write, and that includes the catch path. Status codes, locking and the outer catch that records `primary` are untouched. No new test is needed beyond checking that the existing behaviour holds. A test could still confirm that each of the three outcomes sets its status and writes a body.